QR code generation has several problems. When a category is configured for N codes, only codes 1 through N−1 are produced, so the last number never gets an image. If saving a bitmap fails, the output file stays open, and the image download stream is left open when processing throws. Any failure inside generateQrcode is swallowed with no trace, which makes print problems impossible to diagnose. The QR endpoints should use https, like the other server calls. The "generation running" flag should also be reliably seen across threads. All configured codes should be generated, streams always released, and failures logged.

Right now the two image-saving helpers open a FileOutputStream, call bitmap.compress with PNG at quality 100, and only flush and close when compress returns true. A false return, or an exception thrown by mergeBitmapBackground or compress, leaves the stream open. The download path in generateQrcode is similar: it opens con.getInputStream(), passes it to unionBackground, and closes it afterward, so anything thrown by unionBackground skips the close. Over a batch of many codes these leaks add up.

I'll wrap each stream in try-with-resources. It closes on every path, whether compress succeeds, returns false, or throws. The flush can stay inside the success branch, since close happens anyway. I'd rather not use a manual finally with a null check. That is more verbose and easy to get wrong, and nothing in the code needs the older form. In the second helper, the mergeBitmapBackground call moves inside the try block. That is harmless because the stream is already open at that point either way.

The catch in generateQrcode is empty, so a failed HTTP call, a JSON parse error, or an I/O error just makes it return false with no explanation. The caller counts these as failNum, but no one can tell why. I'll log the exception with Log.e under a "qrcode" tag and a short message, and keep the existing return-false behaviour so the counting logic in the caller stays the same.

The loop in the generate-all routine runs from 1 while i is less than maxQrcodeNum, so a qrcodeCount of N yields only N−1 codes and the last number is never requested. Changing the bound to less-than-or-equal gives 1..N inclusive. A count of 0 still generates nothing, as before. A count of 1 now generates one code where it used to generate none.

GENERATE_WORKING is a static boolean that looks like a guard against overlapping runs, and it is probably read from a different thread than the one that sets it. Making it volatile gives cross-thread visibility. It does not make a check-then-set atomic, so how the flag is tested and set still needs a look. The two QR endpoint format strings switch from http to https. This matches the config URL in the queue processor, which moves to https at the same time. The query parameters and the token and format arguments stay as they are.

A test should pin down several things. With qrcodeCount N, generateQrcode should be invoked exactly for "1" through the string of N. When compress returns false, or when mergeBitmapBackground throws, the output stream must still end up closed. When unionBackground throws, the input stream must be closed and the failure must show up in the log while generateQrcode returns false. A check that the built URLs start with https would catch a regression in the scheme.